The test setup that stands up a fake AMap app, one that accepts the app's "amapuri" VIEW intent, lives privately inside OtherProcessingScreensTest's navigate helper. Other screen tests that exercise navigation need the same fake map installed. The setup should be reusable from the shared test support so those tests don't each copy the package-manager wiring.

Today `navigate` in OtherProcessingScreensTest grants ACCESS_FINE_LOCATION. It then registers a fake activity, AMapUtil.AMAP_PACKAGE + ".Map", with the shadow package manager and attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "amapuri" scheme. Only after that does it click the button and read the next started activity. That block is the only thing making the app believe a map is installed, so resolution of the navigation intent succeeds. Other tests probably need exactly this, and copying it would drift.

I'm moving the wiring, unchanged, into a static `installMap()` on the shared `Backend` test rule. That class already holds cross-test helpers, and I add the ComponentName, IntentFilter and AMapUtil imports there. `navigate` keeps the permission grant and calls the helper. It then drops its ComponentName and IntentFilter imports. The filter must stay identical, with the same action, category and scheme, or the existing assertion that `nav.getPackage()` equals AMAP_PACKAGE would stop holding. `addActivityIfNotPresent` keeps repeated calls from re-adding the activity, though each call still attaches the filter again. The current test should pass as before, and other navigation tests can now call the helper.